The NotificationHelperFactory stores its NavigatorHolder provider under the name settingsProvider, which says nothing about what it provides and misleads anyone reading the factory. Similar mismatched provider and injector names turn up in neighbouring factories and members injectors. The provider should be named after the type it supplies, so that the constructor, the static create method and get() all read clearly. Behaviour and the public signature shapes must stay the same.

Right now NotificationHelperFactory holds a Provider<NavigatorHolder> in a field called settingsProvider. The same name is used for the constructor parameter, for the assert and assignment, in get() where it feeds the first NotificationHelper constructor argument, and in the static create method. The Javadoc on the field already says it supplies the NavigatorHolder, so the name is simply wrong. It probably survives from an earlier dependency, and that is the kind of thing that sends a reader hunting for a settings object that is not there. I'm renaming it to navigatorHolderProvider, following the convention of naming the provider after the type it yields, which contextProvider in the same class already follows.

The change is a pure rename. The parameter order, types and assertions stay exactly as they are, and get() still builds NotificationHelper from the two providers before running membersInjector over it. Callers pass arguments by position, so nothing outside the class needs editing. I'm applying the same cleanup to PreparationPresenterFactory, CallControllerFactory2, VoipPreparationActivityMembersInjector and CallManagerFactory. These files have names like presenterProvider, prefsProvider, xmppProvider and commonProvider that don't match the types they provide. CallManagerFactory takes several providers of different types, so I'll check that each renamed field is still paired with the matching constructor argument. No new test is needed beyond confirming that everything compiles and that the existing injection behaviour is unchanged.